The trader profile tests carry trailing comments such as "jobs 7, 10, 11", "job 9" or "job 16 (a signal)" on their test method declarations. These numbers point at a job list the tests no longer need to refer to, and to a reader they mean nothing without that list. Please remove the job-number references from the test names' comments so each test is understood by its name alone. Where a comment also carries a short explanation that the name does not, such as what scenario is being set up, keep that explanation.

Several test methods in TraderProfileTest end their declaration line with a comment that names one or more job numbers. Examples are anotherTradersPageOpensFollowSharesAndTranslates with "jobs 7, 10, 11", settingsOpenTheOwnSignalsOrTheFollowsSettings with "job 9", and followerPageListsTheOrdersCopiedSinceTheFollowAndTheBalance with "job 16 (a follower), 18 (balance)". The numbers only make sense next to an outside list that maps them to features. The method names are already long and descriptive, so the numbers add little. They also tie the test file to a numbering scheme that can drift or be dropped.

I see two kinds of comment here. Some are only job references, sometimes with a tag in parentheses like "(a signal)" or "(performance)". Those I remove entirely. The tag repeats what the name already says: ordersTabListsTheTradersPositionsAndClosedTrades already reads as the signal case, and performanceTabShowsTheTradersAccount already says performance.

Other comments carry real context after a colon. On aFollowerHeaderShowsItsDetailsOnceTheFollowIsActive the comment says the check is a refresh after the account starts copying. On followersSearchListsOnlyTheNamedFollowers it says the test is about the list's search box. On aTraderPageThatFailsToLoadClosesAfterShowingTheError it says the server has no such signal. For these I keep the explanatory text and drop only the "job N:" prefix. The "job 6 (follower):" prefix goes the same way. This keeps the useful hint about the setup without the numbering.

I could rename the methods to absorb those hints, but that changes test identifiers and may break filters or reports that refer to them by name. Keeping the names and trimming only the comments is the lighter move. No test body or assertion is touched, so behaviour stays the same.

The same job-number convention probably appears in other test files, and in comments inside test bodies too. The comment in copyTradersTabChartsAndListsTheSignalsFollowers about Steady FX following Gold Hunter mentions hybrid pages rather than a job number, so it stays as is. I still need to search the project for "job " comments and give them the same treatment, so the convention does not survive half-removed.

There is nothing new for a test to pin down, because the tests themselves are the subject and their logic is unchanged. Compiling and running the suite is enough to confirm that only comments changed.